On a device with no app store installed, tapping a store link crashes the app. This happens with the "Rate it" button in the home screen's rating dialog, with a game in the More Games list, and with "Yes" on a promo. Each of these should fail quietly instead. A promo should still close and remember the answer. Many devices and emulators have no store app, so this matters.

Three places build an ACTION_VIEW intent with a market://details URI and pass it straight to startActivity. They are the positive button of the rating dialog in HomeActivity, the click listener on each item in MoreGamesActivity, and the yes handler in PromoActivity. If nothing can handle market:// URIs, startActivity throws ActivityNotFoundException, and the app crashes. I plan to catch that exception around each call and do nothing in the handler. I could check resolveActivity first, but that adds a query, and on newer Android versions it also depends on package visibility rules. The promo already calls doNotShowAgain before launching, and finish() comes after the launch, so catching the exception means it still finishes.

For tests I will use Robolectric's checkActivities(true) so that unresolvable intents throw. With that on, the tests should pin down three things. Clicking the dialog's Rate it button or a games item starts no activity and does not crash. The promo still finishes and isShowable returns false afterwards.